On devices whose language isn't English, the visit history screen fails to load the month's history. The stored selected date has an English month name, and the screen can't read it. Separately, the history observer outlives the fragment's view and can act on a destroyed view after navigation. The screen should work in any locale and stay stable when revisited.

VisitHistoryFragment parses Prefs "selectedDate" with a SimpleDateFormat "dd-MMMM-yyyy" that has no locale, so it matches full month names against the device's default locale. The calendars and tpClick probably write that date with English month names. On a French or Hindi device, parse then throws ParseException, date stays null, and the dd/MM/yyyy conversion for the API fails. I'm pinning the parser to Locale.ENGLISH, and the sibling screens (TpApprovalFragment, ViewDateHistoryActivity, SelectSubAreaFragment, WorkFragment, TpDateGroupActivity) get the same fix. The numeric output format needs no locale. I don't want to switch the stored value to a numeric date, because the other readers depend on the month-name form.

The monthly history observer uses requireActivity() as the LifecycleOwner. Each time the fragment's view is rebuilt, another observer is added, and the old ones stay alive with the activity and still touch the old binding. Switching to viewLifecycleOwner ties the observer to the view, so old observers are removed when their view is destroyed. A test should set the default locale to a non-English one, store a date like "05-March-2024", and check that the request carries 05/03/2024. It should also check that recreating the view leaves a single active observer.